In the question detail list, tapping the follow button on one row and then on another before the first reply comes back makes the first reply land on the wrong row. The button text and icon change on the row tapped last, and the follow state ends up mismatched. Each follow reply should update only the row whose button was tapped, with the right add or cancel state. The list should also refresh once a follow succeeds, so the rows stay consistent with their data after scrolling.

Right now the click listener in QQuestionDetailAdapter writes attentType, attentTextView and currentBean into adapter fields. It then sends the operateFollow request with the shared attentionHandler. When the reply comes, attentionHandler reads those fields to decide which TextView to change and whether the action was an add or a cancel. Two quick taps on different rows overwrite the fields before the first reply is handled. So the first reply updates the second row's view and bean using the second row's type.

I want each request to hold on to its own state. I can capture the computed type, the attentionTxt view and the bean as final locals at click time. Each request then gets its own small Handler, and when its message arrives it sets the fields and passes the message to attentionHandler.dispatchMessage. Handling a message and setting the fields both happen on the main thread, so one reply's field writes can't mix with another reply's handling. This lets me keep the existing parsing and code 3/7/4/8/1 logic inside attentionHandler, and I don't have to rewrite it to take parameters. The request type now comes from the local, not the field.

Views get recycled, so attentionTxt could be bound to another row by the time a reply comes back. That's why I also call notifyDataSetChanged after a successful follow change, so getView rebinds every visible row from its bean. A test should tap two rows before either reply arrives and check that each row's text and bean follow state match its own reply.